The account-loading code in LoadUserInfoTask is harder to read than it needs to be. Both the background load and applyLastAccount spell the storage permission as a raw string literal instead of the platform constant. They also route a fixed fallback value through a throwaway local variable, and onPostExecute casts its result to Object for no reason. This is a readability cleanup that goes alongside similar tidying elsewhere in the SDK. The wanted outcome is clearer code with no change in behaviour: same permission check, same files read in the same order, same callback result.

Right now both the background load in LoadUserInfoTask and applyLastAccount check permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.checkPermissions. If the check passes, they read the account file with type 1, and if that comes back empty they assign 0 to a byte local named fallbackType and read again with it. Without permission they read with 0 directly. onPostExecute casts the UserInfo to Object before calling super, then hands it to callback.onSucce.

I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds exactly that string, so the check cannot change. That requires importing android.Manifest. The fallbackType variable exists only to carry the value 0 into one call, so I inline the literal. That makes the empty-account fallback match the no-permission branch, which already passes 0. I keep readAccountFile's second parameter as is; widening a byte local to whatever type it declares does the same thing as passing the int literal, which should compile against the existing signature. I considered folding the permission check and fallback into one helper shared by both methods, since they repeat the same logic. I'm leaving that out to keep this a pure readability pass. The Object cast on super.onPostExecute is redundant because UserInfo is already an Object, so I drop it.

Tests should confirm that with permission and an empty type-1 read, the type-0 read's value is used, and that without permission only type 0 is read. The callback should still receive the same UserInfo instance.